The IM module's screens cannot be opened through ARouter by path. Other modules want to reach screens like the group member picker for @-mentions without a compile-time dependency on the IM module's classes. ChooseGroupAtMemberActivity and its sibling screens therefore need to be routable by path.

Today ChooseGroupAtMemberActivity is a plain CommonBaseActivity with no ARouter registration. It can only be started with an explicit Intent naming the class, which ties callers to this module. GroupInfoActivity already uses @Autowired, so ARouter is wired into the module. What is missing is a @Route annotation on each screen so the annotation processor generates a routing table entry for it. I am adding @Route with the path "/IMModule/ChooseGroupAtMemberActivity" and following the same "/IMModule/<ClassName>" convention on the other activities and on OrgArchitectureServiceUtils. Keeping the group as "IMModule" puts them all in one route group.

Callers still pass the same extras and still expect the "data" result extra. Routing does not change the Intent contract, but startActivityForResult through ARouter needs navigation(activity, requestCode). Probably the module's build script also needs the ARouter compiler with the module name argument, and Kotlin's ConversationActivity needs kapt, which I should check. OrgArchitectureServiceUtils is a service, not an activity, so it probably needs to implement IProvider for its route to resolve, which I also need to confirm. A test should check that each path resolves to the expected class.